The bridge's command handler reports results with bare numeric codes scattered through its switch: 0 for success, -1001 for a generic failure, -1003 for bad input or an algorithm error, and -2000 for features that are not supported, such as ETC and PKE through the bridge. These literals are easy to mistype and hard to keep in step with the codes the rest of the digital-key core uses. Each result should use the project's shared, named error codes, while the values callers receive stay exactly the same.

Right now the command switch in EvreZaBridge builds its replies with KeyUtils.createResult and a hard-coded integer, except where cases 107 and 109 return the result of evreZaAdapter.ctrlPbCarOperation. The invalid-parameter path and the catch blocks in cases 107, 109 and 108 pass -1003. Case 108 also passes -1001 when genPbCmdContent returns null, and 0 on success. The config and capability replies pass 0. The ETC cases 300 to 303, the PKE case 203 and the "off" branch of the DIGITAL_KEY_JS_BRIDGE switch all pass -2000. Nothing ties these numbers to the codes the core module defines. If one of them drifts, a JS caller silently gets a code it does not recognise.

The core package already has an error-code holder, DkConstants.ErrorCode, next to EvreZaAdapter and EvreZaOptService. I plan to import that nested class and refer to its members by name: CODE_SUCCESS, CODE_FAIL and CODE_INVALID_PARAM. I prefer this to a private set of constants inside the bridge, because a second copy would bring back the same drift risk in a new place. Qualifying through ErrorCode also keeps each call site clear about where the value comes from.

The -2000 "not supported" code needs a closer look. I want to use CODE_UNSUPPORTED_DK, and I am writing it unqualified, not as ErrorCode.CODE_UNSUPPORTED_DK. That only compiles if the name already resolves in this class, either as a field of EvreZaBridge or through an existing static import. I still need to confirm that before building. If it actually lives in ErrorCode, the reference has to be qualified the same way as the others. I also need to check that the definition I resolve to really holds -2000.

The main edge case is value equality. This is a pure renaming, so every constant must hold exactly the literal it replaces: CODE_SUCCESS is 0, CODE_FAIL is -1001, CODE_INVALID_PARAM is -1003, and CODE_UNSUPPORTED_DK is -2000. I will check each definition rather than assume it from the name. For example, CODE_INVALID_PARAM is reused for the "invalid algorithm" catch blocks. That matches today's behaviour only if it really equals -1003. The message strings, the configs map, the "ctrlCmd" hex field and the sendDKBridgeResult call all stay as they are. The inline comments that mention -2000 and -1001 stay accurate as long as the values match, so I will leave them.

No other file needs to change, as long as the constants already exist with the right values. Any other numeric literals further down the switch, such as in the default branch or in cases I am not touching now, would be worth a later pass for consistency. They are out of scope for this change.

A test should pin the observable codes rather than the constant names. A null paramJO should yield -1003 with "invalid param". With the JS bridge config set to "off", the capability case should yield -2000, and otherwise 0. Commands 300, 301, 302 and 303 should yield -2000 with "ETC not supported", and 203 should yield -2000 with its PKE message. In case 108, a null genPbCmdContent result should yield -1001, a non-null one should yield 0 with a hex "ctrlCmd", and a thrown exception should yield -1003. Asserting literal numbers in the test guards against a constant being defined with the wrong value.